The pending-leads notification from this service shows wrong text. Only the last entry's Attr1 line survives, and text from earlier entries or earlier replies leaks in. When a reply has no filled attributes, a stale or empty notification is still posted. Each reply should produce one notification listing exactly its own entries' lines, or none if there is nothing to show.

Right now strNotification is a field that is only reassigned when an entry's Attr1 is non-empty, and that assignment overwrites everything built so far instead of appending. So with several entries, each new Attr1 wipes the earlier lines. When Attr1 is empty, the following attributes append onto whatever the field held, possibly from a previous response. After the loop, showNotification is called unconditionally, so an all-empty reply re-posts old text or an empty body.

I'll reset strNotification to "" at the start of each response and make Attr1 append with a newline prefix, like the other attributes probably do. Then I'll only call showNotification when the text is non-empty, and trim it so the leading newline goes away. Rebuilding a local string would also work, but resetting the field keeps the change small and matches the sibling HR attendance services, which get the same fix. Tests should pin down the exact joined "label - value" text for several entries across products, and check that nothing is posted when every attribute is empty.